The order tests' comments point to opaque labels such as "J23-J26" and "J9". Those labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each part covers, with the labels dropped, so the tests read on their own.

The class Javadoc on OrderTest opens with "J23-J26:" before listing what it covers: the spec sheet, the cart, confirming and paying an order, and my orders. In login(), the setup comment for the default delivery address carries "(J9)". The label scheme is unclear, and the rest of each comment already says what the code does, so the labels add nothing. I will drop them and leave the wording that explains the behaviour. I keep the comments rather than deleting them, because they do help orient someone scanning the tests.

Nothing about behaviour changes. The login flow, the addressed guard and the addUserAddress call stay as they are, so no new test is needed. Other test files probably use the same labels in their comments. They still need a look so the cleanup is consistent across the suite.